When a file, media or contact download comes back with a status other than OK or NOT_FOUND, the presenter drops it silently and the listener is never called. The transfer just seems to hang or skip that item with no trace. Such responses should end the stream with an error, so failures can be seen and handled instead of lost.

Right now handleFileResponse and the matching media and contact handlers compare the status from response.a() against c_2.OK.b() and c_2.NOT_FOUND.b(). On a match they call the listener's downloaded or not-found callback. For anything else, such as a server error, they fall off the end of the if/else-if and return normally. Nothing reaches the listener, and whatever drives these handlers treats the item as handled. The handler's own doc comment says outright that other statuses are "dropped without a callback".

I want each of the three handlers to get a final else that throws IllegalStateException carrying "HTTP " plus the code. The failure then propagates as a stream error instead of vanishing. I could add a third listener callback for it, but that would mean changing the listener interface and every implementer. An exception reuses the error path the stream probably already has, and that needs checking. It also matches the wider move toward throwing rather than swallowing, which shows in ContentRestorer's contact-insert handling. I'll update the doc comment too.

A test should feed each handler a non-OK, non-NOT_FOUND status and check that it throws with the code in the message and invokes neither callback. It should also check that OK and NOT_FOUND still reach their callbacks.